Right now the client has no way to reach the mod's hub. Pressing J does nothing, and there is no Admin Console key path either. The Judgement QTE and cutscene packets are sent from the server, but nothing on the client receives them, so the W/A/S/D dodge prompt and the cutscene text never show up. The J key should open the player's terminal on the server. A separate key should open the Admin Console, which only operators may use. The client also needs to show the Judgement overlays the server sends. Without these, the hub menus and the Judgement encounter can't be used in game.

At present `HubNetwork.init()` registers the S2C payload types for `JudgementQte` and `JudgementCutscene`, but only when the dist is not the client. It also registers one C2S receiver, for `JudgementQteAnswer`, which forwards the answer to `JudgementManager.handleQteAnswer`. No receiver is ever registered on the client side, so the server's QTE and cutscene sends have nowhere to land. There is also no packet a key press could send to open a menu.

For the keys, I want one small C2S record carrying a single boolean: false for J, true for the Admin Console. One packet with a flag is simpler than two payload types. The receiver queues onto the server thread, checks that the player is a `ServerPlayer`, and dispatches to `HubMenus.openAdminHub` or `HubMenus.openPlayerHub`. I keep the operator check in `HubMenus` and not in the packet handler, because the server must decide it regardless of what the client sends. That way the `/jeremistensura` command and the key share one path. The receiver is registered on both dists, since on a client-side integrated server the C2S handler must still exist.

For the overlays, the existing dist check gains an else branch that calls a new `initClient()`. It registers S2C receivers that queue into `JudgementOverlay.showQte` and `showCutscene`. On a dedicated server only the payload types are registered, and the client receivers register the codec themselves. This keeps the client-only references inside a branch a dedicated server never runs. I still need to confirm that importing `JudgementOverlay` here doesn't load client classes on a dedicated server. The class only touches them inside its methods, so it's probably fine, but it's worth checking. The key bindings and the event subscription for the overlay live elsewhere and still need wiring.

Tests should cover three things. First, that a false-flag key packet opens the player GUI with the same entries the command shows, and no package sections the player doesn't hold. Second, that a true-flag packet from a non-operator is refused with a permission message and opens no menu. Third, that an operator gets the Admin Console.